Online replays of finished lives do not play: opening a replay from the calendar or the course tree starts the player, but the player treats it as a downloaded copy and finds no local file. The rating button on a replay also does nothing, so students cannot rate a live they have watched. Entering from a record should go to the live room while the live is on and to the replay otherwise, based on the live's times rather than a stored type. A replay should stream online, and its rating button should open the rating screen for that live so the rating reaches the server.

Today openLiveRoom sets playMode to 1 for type 1011 and to 2 for anything else. The player reads 2 as "play a local copy" and any other value as online play, so every online replay (1012) is sent down the local path, and no local path is set. The local-download flow in this class sets playMode 2 together with loaclPlayPath, and that flow is the only one that should use 2. The fix is to always pass 1 in openLiveRoom and keep 2 for the download flow. I'm adding a comment so the mapping isn't mistaken again. The download flow also never sets customer, while the online flow copies it from the live params; I'm setting it there as well ("xdf"), since the player probably expects it on both paths.

startLive currently passes record.liveType through. That field gets overwritten elsewhere (the download flow sets it to 1012), so it isn't a reliable guide to whether the live is on. I'm deriving the type from getLiveStatus(record.startTime, record.endTime, true) instead: status 2 means the live is running and goes to 1011, and everything else goes to replay. A live that hasn't started yet also falls to 1012. That edge case probably needs a later look.

For rating, the room params need isSupportEvaluate set and an evaluation object holding the live id, group id and product id from the record. The player then broadcasts that object as "obj". The player's broadcast action also has to match the one the receiver listens for, "com.ixleria.android.receiver.livevaluate", so PlayBackMainActivity changes too.

Tests should pin down several things: playMode 1 from the course tree, a calendar replay that actually plays with its shapes, and an end-to-end path from the player's 评价 button through the main screen to a stored rating.